The folder factory still calls createFolderContract on ViewModelProvidersModule. The creation methods now live on AppComponent and are named createXViewModel, so ProvideFolderContractFactory has to follow them. Otherwise the DI wiring no longer compiles and no FolderContract can be supplied.

Right now ProvideFolderContractFactory.provide takes a ViewModelProvidersModule and an AppDataComponent. It returns instance.createFolderContract(appDataComponent), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The creation methods are moving to AppComponent and are being renamed to the createXViewModel form, so the Folder factory would point at a receiver and a method name that no longer fit. The fix is to change the parameter type to AppComponent and call createFolderViewModel.

I keep the return type FolderContract, the class name, the null check and its message as they are. Only the receiver and the method change, so callers that ask for a FolderContract are untouched. The header comment needs the same update. The sibling factories for Home, Main, Auth, Upload, AddPeople, FileDetails, SharedWithMe, RecentActivity and SearchShare change in the same way. Whatever calls provide() probably needs a look so it passes an AppComponent. A test should check that provide returns what createFolderViewModel returns, and throws NullPointerException with that exact message when it gets null.